Tapping a video post in the related-blogs screen crashes the app when the post has no pictures. The player is opened with the first picture as its cover, so a video blog with an empty or missing picture list cannot be played at all. Such posts should open the video player normally, simply without a cover image. The same holds for the other screens that open the video player this way.

When the blog has a non-empty video URL, the play handler in MyRelativeBlogActivity opens the video player. It uses the cached path from AppData.get_dynamic_VideoPath when there is one and the remote URL otherwise. Both calls pass blogEntity.getPictures().get(0).getLarge() as the cover. A null list, an empty list, or a null first entry therefore throws before the player starts, even though the video itself is playable. The comment even says a video post needs at least one picture, which is an assumption the data does not honour.

I want the cover worked out once, before the branch. It takes the first picture's large URL when the list is non-null, non-empty and its first element is non-null, and an empty string otherwise. Both jump calls then use it. The alternative, skipping playback when there are no pictures, would hide a working video. I'm assuming jumpToPlayVideoActiviy and the player handle an empty cover, and that still needs a check. MyBlogActivity.DownMusic and DynamicListFragment repeat the same pattern and need the same guard, and their comments should be updated. Tests should pin down null, empty, and null-first lists for both the cached and URL branches, plus the normal case where the first large URL is passed through.